If the user backs out of the splash screen while its progress delay is still running, the app still jumps to the home screen a moment later, even though the user has already left. Leaving the splash screen early should open nothing. This should also be covered by a test, so that the home screen cannot pop up uninvited again.

Right now Splash.callAd shows the progress bar and posts a delayed Runnable on a fresh, anonymous Handler created inline. Nothing holds a reference to that Handler, so onDestroy cannot cancel the callback. The runnable fires after the activity is gone, closes the dialog and starts the home screen anyway. I'll keep one Handler as a field on the activity and post through it in callAd. In onDestroy I'll call removeCallbacksAndMessages(null), which drops every pending post in one call. That is simpler than tracking a particular Runnable, and the activity posts nothing else it needs to survive destruction. A repeat press of the lets-go button could queue a second delayed post, so I'll disable that button once it is clicked. I'll also correct the comment about which looper the handler binds to.

The existing start helper in SplashTest returns only the built Splash, which gives the test no way to drive lifecycle steps. I'll split it so that launch returns the ActivityController after setup(), and start keeps its old behaviour by calling get() on it. The new test launches with isFirst false and both permissions granted, lets part of the delay pass, then runs pause, stop and destroy. After more time passes, it asserts that getNextStartedActivity is null.